When one bind parameter's name is a prefix of another, bindParams in the retirement DAO corrupts the statement. With ORDER_ID and ORDER_ID_TO both defined, substituting :ORDER_ID also rewrites the start of :ORDER_ID_TO, so the query comes out wrong. Each placeholder should be replaced only where it appears as a whole name, for every DAO bean, including the SQL Server one.

Right now bindParams builds ":" plus the parameter name and decides whether to bind by uppercasing the statement and calling indexOf. It then substitutes with StringUtil.replaceAllIgnoreCase. That is plain substring matching. Once :ORDER_ID is bound to 1001, the text ":ORDER_ID_TO" becomes "1001_TO", and the later ORDER_ID_TO parameter then finds nothing to replace. The fix is to match the placeholder only where no name character follows it. I use Pattern.quote of the placeholder plus a negative lookahead for word characters, $ and #, which covers characters that can probably appear in Oracle-style names. I use a lookahead rather than reordering the parameters by name length, because that would depend on ordering and would still fail on adjacent text.

I build the regex once per parameter and use it for both the find check and every replacement branch: DATE, NUMBER, and VARCHAR with or without the MMDDYYYY format. That needs a regex-based, case-insensitive replace helper, replaceRegexIgnoreCase, in StringUtil. I still need to check how it treats $ and \ in replacement values. The test should bind ORDER_ID and ORDER_ID_TO through both the retireUtilsDAO and retireUtilsDAOForMicrosoftSqlServer beans and expect BETWEEN 1001 AND 1005.